The `invoke` method of AlarmInputHandler starts by copying `this.viewModel` and the unit result into local variables before doing anything. These copies add noise and make the two branches harder to read. They should go, and the handler's behaviour must stay exactly the same.

Right now `invoke` loads `yf.x_2.a` into `unitResult` and `this.viewModel` into `vm`, then switches on `kind`. Case 0 casts the value to a String, null-checks it, and sets `searchQuery`. The default case casts the value to a RadioEntity. If the radio is non-null, it updates `radioId` and `radioName`, and a missing name becomes the empty string. At the end it returns the saved unit. The locals do nothing except alias fields, so I'll refer to `viewModel` directly and return `yf.x_2.a` at the end. The sibling restart lambdas get the same treatment, which keeps the style consistent.

The point I need to protect is that behaviour doesn't change. I'm keeping the `getClass()` call on the view model, so a null `viewModel` still throws at the same point. The null-radio no-op also stays, as does the empty-name fallback. A test should check three things: an input string reaches `searchQuery`, a null radio leaves the selection untouched, and a nameless radio sets an empty name.